Magic values are scattered across the bus app's screens. The server's success state 101 is compared inline in every response handler. The default map centre "30.390928"/"104.560164" and the 5000 ms location scan span are repeated in several activities and fragments. Page and tab indexes such as 0, 1, 1 and 2 appear as bare numbers. Anyone reading LiveBusActivity or its siblings has to guess what these numbers mean, and changing one means hunting every copy. I want each of these values defined once under a meaningful name and used consistently. Behaviour must stay exactly the same.

LiveBusActivity treats a parsed ResponseData as successful only when getState() equals the literal 101. It does this in four handlers: line details, current station, station distance, and the bus/station drawing response. When there is no selected LineDetails it centres the map on a LatLng built from two hard-coded strings. initLocation sets a 5000 ms scan span. The timer is reset with timerReset(1) both on setup and in onResume. None of these numbers explains itself, and the same ones recur in RidingDetailsMapActivity, RidingBusFragment, WaitBusFragment, AddInteractionActivity and ChanngePwdActivity.

The fix is to pull the shared ones into a single config class, com.jy.bus.config.Constant, which this file will import. It will hold HTTP_OK for the success state, JY_LAT and JY_LON for the default centre, and SCANSPAN for the location interval. JY_LAT and JY_LON stay as strings because the call sites already pass them through Double.valueOf, so that parsing stays as it is. I'd rather not move the coordinates into a resource or preferences. They are compile-time defaults, and a plain constant keeps every call site a one-token swap.

Not everything belongs in Constant. The argument to timerReset is a TimerTaskUtils concern, so it becomes TimerTaskUtils.CURRENT_ITEM_ONE, owned by the class that interprets it. The tab and page indexes in the fragments likewise use their own LEFT, CENTER and RIGHT fields rather than a global name. I'm not introducing a constant for the TimerTaskUtils(1000) period or the "bd09ll" coordinate type string in this pass, since neither is duplicated in a way I'm chasing right now.

The essential edge case is value equality. HTTP_OK must be exactly 101, SCANSPAN exactly 5000, and CURRENT_ITEM_ONE exactly 1. The lat/lon strings must match character for character. Otherwise success detection, map centring or timer indexing shifts silently. The fragments need the same care. RidingBusFragment compares getInt("p") against CENTER where it used 1, and checks the current item against RIGHT where it used 2. WaitBusFragment passes LEFT and RIGHT to tabSelectPage where it passed 0 and 1. Those fields must hold the values the literals had. Comments that mention "state 101" or "5 seconds" stay accurate as long as the values don't change.

Every file that compares against 101, sets the scan span or builds that default LatLng needs the import and the substitution. That covers the ones listed above and probably other activities with response handlers, which I still need to grep for. TimerTaskUtils needs the new public constant. I should also check whether anything else calls timerReset with a bare 1 so it can use the same name.

Since nothing should change observably, a test should assert the constant values: HTTP_OK == 101, SCANSPAN == 5000, CURRENT_ITEM_ONE == 1, and JY_LAT/JY_LON parsing to 30.390928 and 104.560164. A handler-level check would confirm that a response with state 101 still populates data and that any other state takes the failure branch. A grep for the leftover literal 101 next to getState() catches any site I missed.